The touch-gesture state in BorderActivity gets reset with a raw 0, even though named mode constants exist for this. The "no gesture" state should read as clearly as DRAG and ZOOM, so the state machine is easier to follow and harder to break.

BorderActivity keeps the gesture state in the `mode` field and defines `None`, `DRAG` and `ZOOM` as constants. The field is initialised to a literal 0, and both `ACTION_POINTER_UP` and `ACTION_UP` reset it to 0. The doc comment also says "0 means no gesture". Elsewhere the code uses DRAG and ZOOM by name, so the idle state is the odd one out. A reader has to map 0 to `None` by hand. If the constant values ever change, these resets would quietly stop matching.

I'll replace each literal with `None` and update the comment to match. The value is still 0, so behaviour stays the same: lifting any finger still ends the gesture, clears `lastEvent` and restores the frame's alpha to 1. Renaming `None` to match the uppercase style of the others would be tidier, but it is a wider change than needed here. Beyond building, a test would only need to confirm that after any finger lift `mode` equals `None` and a leftover finger does not drag.